The goods detail tests cover the goods page, the spec sheet that maps chosen specs to price, stock and goods id, adding to the cart, and the evaluations. They do not cover the "详情" (image-text) tab. A regression there would go unnoticed. It could leave the goods text or tips unloaded, drop the strip of other goods, or fail to show the empty page for goods that have no text. I want a test that opens that tab and checks both cases: a goods with text shows its text, tips and related goods, and a goods without text shows the empty-state page.

The existing goods detail test class opens NewGoodsDetailActivity through its open helper and drives it with Robolectric. It already has the sign-in and waitUntil helpers, plus a shown helper that reads what a RecyclerView displays. Nothing in it touches the image-text page, which sits behind the "详情" tab (R.id.xiangqing). That page is a NewGoodsDetailImageTextFragment nested inside GoodsDetailFragment's child fragment manager. Because it is nested, the activity cannot see it directly, so I need a small helper. It clicks the tab, then walks the activity's fragments to the GoodsDetailFragment and that fragment's child fragments to the image-text fragment. It returns the fragment's view, or fails with a clear assertion error if the fragment is missing.

The page renders the goods text in a WebView (R.id.web_view) and the shipping tips in another WebView (R.id.tips). Robolectric's shadow WebView does not render anything, but it records the last loadDataWithBaseURL call. So the checks can be on the loaded data containing known text from the test data: "精选新疆长绒棉" for goods 1001 and "48小时内发货" for the tips. The text arrives asynchronously, so I wait until the main WebView has loaded data before asserting.

Goods 1001 should also show the top list container (rl_top_list) and a recycler of other goods. I'll pin the adapter's item count to 3, which should match the other goods in the fake data. That number is worth keeping exact, because a wrong filter, such as including the current goods, would change it. I still need to confirm against the test data that 3 is right.

The other branch is goods 1002, which has no text. There the fragment should show the empty page (null_shopdetail) and hide the image-text container (rl_tuwen). That state is also reached asynchronously, so I wait on the empty view turning VISIBLE and then assert the content container is GONE. Opening a second activity in the same test keeps both cases together, the same way the neighbouring tests do it.

The imports need assertTrue, WebView and the two fragment classes. I'll also extend the class doc comment to mention the image-text page. I'll use the support fragment type by its fully qualified name inside the helper so I don't have to add another import. No production code needs to change; this only adds coverage.